In the class that copies tables received from the server into the local SQLite database, several local variables and parameters have names that don't fit what they hold. The config list is called `art`, the ingredients list is also `art`, and both the table-settings list and the tables list are called `zah`. These look like leftovers from copying one method to make the next. Someone reading a setter or its update method is misled about which table the data belongs to. Each name should say what the list contains. Behaviour must not change in any way.

Each public setter in this class follows the same pattern. It pulls a typed ArrayList out of the Cl_SerialeizableClasses wrapper, hands it to a private updateSQL… method, and returns true, or handles the exception in its catch block. The update method opens a transaction, builds insert statements row by row in the shared `sql` field while iterating the list, and executes them. setTBL_CONFIG names its list `art`, which probably comes from the Artikel setter. setTBL_ZUTATEN does the same. setTBL_TISCH_SETTINGS and setTBL_TISCHE both use `zah`, which looks like a leftover from the payment-type (Zahlungsart) method. updateSQLCONFIG, updateSQLTISCH_SETTINGS and updateSQLTISCHE carry the same misleading names as parameters and in their for-each loops.

The problem is readability only. With these names, a reader of updateSQLTISCHE could reasonably wonder whether payment rows are being written into TBL_TISCHE. Someone debugging the config sync sees a variable that suggests articles. The rest of the project has the same habit, for example blge, tmpZutl and ebenelisste, and a `context` parameter that is really a LayoutInflater. Those are being cleaned up in the same effort, so this class should follow suit.

I'll use names that describe the content: `config` for TBL_CONFIG, `zut` for TBL_ZUTATEN, `settings` for TBL_TISCH_SETTINGS, and `tische` for TBL_TISCHE. `zut` is shorter than the others, but it is unambiguous within setTBL_ZUTATEN. The list only lives for two lines there, so I'll leave it as is. A larger refactor would collapse these near-identical setter/update pairs into one generic routine, since the repetition is what caused the copy-paste names in the first place. That would touch transaction handling, the per-row catch that lets COMMIT run without the failed row, and the SQL string building. That is far beyond a naming fix, so I'm keeping the change to renames and leaving the method structure and the SQL untouched.

The main risk is a renamed parameter colliding with a field or another local. Each rename stays inside its own method. The method signatures keep their types, and the private update methods are private, so no external caller is affected. In updateSQLZUTATEN I'm only touching the setter's local, so that method's own parameter name stays whatever it is today. I need to check that nothing named `config`, `settings` or `tische` already exists as a field in the class. If one did, the new local would shadow it inside these methods, and any field access there would silently go to the list instead. Parameter names are invisible to callers in Java, so the public API does not change.

Nothing else has to change in step for this class. The related renames in the adapters, the Beilagen dialog, Activity_Artikel_Umbuchen and Activity_Bestellung are independent. One of them renames a local that was named after its enclosing class, `activity_bestellung`, which confused reading in the same way. I'm grouping these for consistency, not because of a dependency. Comments in this class that mention the list, such as the description of updateSQLCONFIG, talk about "the received list" and not a variable name, so they stay valid.

Since the change must be behaviour-neutral, a test should check that feeding a known list through setTBL_CONFIG, setTBL_TISCH_SETTINGS and setTBL_TISCHE leaves the same rows in SQLite as before. It should also check that each still returns true on success. For config, the two kept settings must still survive the delete. A clean compile is the main guard here: any missed loop variable reference would fail to build instead of failing at runtime.